FeedTabLayout sets its orientation and its tab heights with bare numbers: 0 for the row layout and -1 for the height. Only a comment explains the 0, and the -1 has no explanation at all. A reader has to know the Android values to tell what the layout does. The code should state these intents by name so it can be read and maintained easily, with behaviour left exactly as it is.

Right now the constructor calls setOrientation(0), and a comment explains that 0 means LinearLayout.HORIZONTAL. When a tab view is reused, its existing LinearLayout.LayoutParams get height -1. When a new FeedTabItemView is created, it gets new LayoutParams(tabWidth, -1). In LinearLayout, 0 is HORIZONTAL, and -1 is LayoutParams.MATCH_PARENT. So I can use the named constants LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT, and the values stay the same. The comment that only explained the magic 0 can shrink to say that tabs are laid out in a row. The screen-width comment stays as it is.

There are other bare values nearby, such as the 0 passed to ScreenUtils.setViewVisibility. I'm leaving those alone. That helper takes its own argument, and I'd need to check what it expects before naming its value as View.VISIBLE. Nothing else needs to change, because every constant resolves to the same integer. No new test is really needed. If one exists, it should pin down that the layout is horizontal and that every tab, reused or newly created, ends up with width tabWidth and height MATCH_PARENT.